The two spec-dialog tests for package 601 each open the package and press buy in their own way, and they wait for different things before pressing. The layout test waits only for an enabled buy button, no dialog and a non-empty spec set. The pricing test's comment warns that specs cached by an earlier package page can enable buying before this package and its specs arrive. Both tests should open the dialog the same careful way.

Both tests start with open(601), fetch btnBuy, wait, reset FastClickChecker.lastCallTime, click and idle. The layout test has its own wait: buy.isEnabled(), screen.dialog() == null and a non-empty SkuSpecManager.INSTANCE.getAllSkuSubset(). The pricing test carries a comment that cached specs from an earlier package page can enable buying too early, so its wait is built to hold off until package 601 and its own specs are there. The layout test's looser condition can probably pass on stale cached specs. It could then open the dialog before tvPackageName and skuPickList have their real content, and the bounds it checks would depend on test order.

I am moving the pricing test's opening sequence into a private openSpecDialog() helper, keeping its comment. Both tests will call it, so the layout test gets the stricter wait without copying it. I am choosing a helper over copying the condition into the first test, because a copy would drift apart again. The other test classes in this change follow the same pattern (openVideoDetail, discoverSearchBar), so a helper fits.

The helper stops after screen.idle() and does not touch the dialog. Each test still takes dialog() itself, and the pricing test keeps its assertions on price() and the package name unchanged. Nothing outside this class calls the tests. The layout test should still check its ordering: the package name's bottom is at or above the list's top, the confirm button's top is at or below the list's bottom, and the list has a non-zero height. That check now always runs against package 601's own dialog.